InterstitialHelperBase refers to types in its own package by long fully qualified names, such as com.mivorio.dev649829.app698876.AudioItem and AudioPlayback.AudioState, and to its own nested AudioServiceReceiver through the class name. This clutter makes the class hard to read. These references should use short names, with behaviour unchanged.

The class declares pendingAudio as com.mivorio.dev649829.app698876.AudioItem and audioReceiver as InterstitialHelperBase.AudioServiceReceiver. The receiver's switch on the audio state calls com.mivorio.dev649829.app698876.AudioPlayback.AudioState.valueOf. None of this qualification does anything. The qualified prefix probably names this class's own package, so AudioItem and AudioPlayback resolve without imports. AudioServiceReceiver is nested in this class, so the bare name works inside it. Neighbouring activities get the same cleanup, but there the android.support types need real imports, such as AlertDialog. Before dropping the prefix here, I still need to confirm that no import or nested type named AudioItem or AudioPlayback in this file would capture the short name.

I could add explicit imports instead, but that does nothing for same-package types. It would also be inconsistent with how the other files treat their own package's classes. The switch on AudioState is unaffected: enum case labels like Paused already use unqualified constants. Since the change only renames references, no new test is meaningful. A clean compile, plus the existing audio pause and capture flow still holding pendingAudio, is enough to pin behaviour.